Every RomFastSource starts a background timer thread the moment it is constructed, even when no splash ad is ever configured. Each config source therefore leaks an idle thread. A timer should exist only when a splash wait is actually scheduled, and the fast-chain test should fail if a non-splash load starts one.

Today RomFastSource creates its Timer in the field initializer, so every instance starts a "Timer-" thread at construction. Only the branch where getAdType() is 32 ever calls schedule on it. SplashTimeoutTask cancels the timer after the first run, but for every other ad type nothing ever cancels it. Its thread just sits idle. I'll make the timer lazy: null until the splash branch creates it on first use. The doc comment should say when it is made. I prefer this to cancelling the timer in some teardown path, because I can't see a clear teardown hook here, and not starting the thread at all is simpler.

In ConfigSourcesTest, fastChainTakesServiceThenMemoryThenStorage should take a snapshot of the live threads named "Timer-" before it runs. After the service, memory and storage loads, it checks that no new timer thread has appeared. The check should be a containsAll of the old set over the new one, so unrelated timers that already existed or have finished don't make it flaky. This probably assumes the served config isn't the splash type; I'll confirm that.